The payment methods screen binding no longer matches the code it talks to. Its view model's LiveData getters and click handlers have been renamed, the visibility helper in ViewBindings has a new name, and so does the checked-change callback it overrides. The binding still calls the old names, so it does not compile, and the screen cannot be built. Bring the binding in line with the current names so each view again follows its intended flag and each tap or radio toggle reaches the intended handler. Visible behaviour should stay the same.

Today the binding's executeBindings reads a series of LiveData<Boolean> values from the view model: loading, isDataAvailable, bkmGroupVisible, paymentInfoVisible, garantiGroupVisible, bkmIconVisible and methodsVisible. It registers each in a fixed slot through updateLiveDataRegistration, unboxes it with safeUnbox, and under the matching dirty-flag masks applies it through ViewBindings.setVisibility to icGaranti, mboundView0, mboundView1, paymentMethodDivider, mboundView10, mboundView4, mboundView5 and mboundView8. Its small listener classes forward to onBkmClick, dismissInfo and onGarantiClick. It also overrides _internalCallbackNotifyCheckedChanged for the two radio buttons.

The problem is only about names. The view model now exposes these values as getGarantiUnavailable, getAnyUnavailable, getBkmEnabled, getShowBanner, getGarantiEnabled, getBkmUnavailable and getAnyPaymentEnabled. Its actions are now trackBkmClick, onClosed and trackGarantiClick. The helper is setVisible, and the callback interface method is notifyCheckedChanged. The same kind of rename runs through the other bindings in the project, such as the product cell and sale form bindings, so I treat this as one consistent API move and not a redesign.

I will swap each call site to its new name in place. I will keep the local variable names, the "read viewModel.x" comments, the registration slot numbers (0 through 8) and the dirty masks (0x601, 0x620, 0x602, 0x608, 0x680, 0x700, 0x640, 0x604, 0x600) exactly as they are. I could rename the locals to match the new getters, or regenerate the masks, but that widens the change. It also risks shifting which bit marks which LiveData, and the invalidation logic elsewhere in the class depends on those bits. Keeping the structure fixed means only the source of each value moves.

The mapping is where I must be careful, because several new names do not read as direct synonyms. For example, the slot that was loading now comes from getGarantiUnavailable. The comment above icGaranti still says its visibility follows loading and not a Garanti-specific flag, and that probably needs rewording once the value changes. The same applies to isDataAvailable now coming from getAnyUnavailable, and bkmIconVisible coming from getBkmUnavailable. I should check in the view model that each new getter carries the same true/false meaning the view expects. If any of them is inverted, the matching view will show in exactly the wrong state.

Null handling stays as it is. When the view model is null, every LiveData local stays null. updateLiveDataRegistration receives null and drops the old observation, and safeUnbox turns the missing value into false. The checked-change handler still drops events while no view model is set. The @Override on notifyCheckedChanged will confirm at compile time that the name matches the listener interface. I also need to confirm that setVisible keeps the same boolean-to-visibility behaviour that setVisibility had. The two-argument call shape stays the same.

A test should drive each LiveData on a fake view model separately. It should assert that only the expected view changes visibility: icGaranti, the banner root, the content container and divider, the BKM group, the BKM icon, the methods container and the Garanti group. It should check that a null view model leaves every one of those views at the false state. It should also check that tapping the close control, the BKM row and the Garanti row calls onClosed, trackBkmClick and trackGarantiClick. Finally, toggling each radio button should reach the view model through notifyCheckedChanged with the right source id: 1 for Garanti and 2 for BKM.